Text weights in the UI are referenced through an opaque D0.C_2 type and its unexplained static fields (k, j, h, l, g), so nobody can tell at a glance which weight a label uses. Text weights should be expressed with the standard Compose FontWeight values so they are readable and maintainable, with no visual change.

In RewardCard the discount percentage is drawn with renderStyledText at 12.0f, passing D0.C_2.k as the weight. Across the other screens D0.C_2.k sits where bold text belongs, such as headings and the big balance-style labels. D0.C_2.j sits on secondary labels, h is the plain default in ComponentsKt, and l is used for the wallet balance. That fits the mapping k to Bold, j to Medium, h to Normal, l to ExtraBold and g to SemiBold. So I swap k for FontWeight.Companion.getBold() here and add the FontWeight import. I am not wrapping these values in a local alias, because the standard companion getters already describe themselves.

The swap only type-checks if the parameter types change too. renderStyledText, renderProgress and resolveTextDirection in ComposeHelpers have to accept FontWeight instead of D0.C_2, and the comparison in resolveTextDirection becomes compareTo. I still need to confirm that renderStyledText's signature is updated. The changed-flag and default bitmasks (28032, 994) stay as they are, since only the argument's type changes and not its stability. A test should check that the discount text still renders bold at the same size and color.